In the recording pipeline, several fields and parameters have misleading names. A TimeConverter is called "repository", RecordingCommands is called "settings", and RecordController is called "storage". Readers have to look up the types to follow the code. Rename these so each name says what the object actually is, with no change in behaviour.

Right now ElapsedTimeMapper keeps its TimeConverter in a field named repository. It takes it through a parameter of the same name in the private constructor and in the static create, and apply calls repository.convert on the Long tick count. The object holds no data and converts nothing except elapsed ticks into a RecordTime, so "repository" hides its role. RecordingManager has the same problem: its settings field queues error messages, and its storage field stops recording. RecordingManagerFactory carries the same labels on its providers.

I want names that match the types: converter in the mapper, and timeConverter, commands and controller in the manager, with matching provider names in the factory. This is a pure rename of private fields and parameters. Constructor argument order, signatures and types stay as they are, so Dagger wiring and callers are unaffected. The existing tick-mapping behaviour is enough to check that nothing moved.